In the results screen's setup, the list of corrected questions is first created as an empty ArrayList and then immediately replaced by the quiz's question array. That throwaway allocation is pointless and makes the code read as though a new copy is being built. It should simply take the quiz's list directly, with identical behaviour.

In onCreate of Resultados, correcciones is declared and set to a fresh empty ArrayList<Pregunta>. Four lines later it is overwritten with Cuestionario.getArray(). The empty list is never used. The comment between them says these are the same question objects carrying the marks from the quiz. Initialising with a new list suggests a separate copy, which is misleading, so I'm folding the declaration and the assignment into one statement.

I'm not making a defensive copy. The comment says the fragments are meant to see the same Pregunta instances, and the loop only reads from the list: it passes each element and i + 1 to ResultadosFragment.newInstance. Behaviour is unchanged, so nothing else needs editing. One thing does not change: if getArray() returned null, the loop would still throw a NullPointerException, just as it does now.